In StockReportLocalSavingBroker, the loop that turns stock report items into table rows uses a raw Iterator and casts every element to StockReportItem. This raises unchecked/raw-type compiler warnings and hides type errors until runtime. Make the loop type-safe without changing its behaviour.

Right now the broker takes stockReport.getAllItems().iterator() as a raw Iterator and casts each next() result to StockReportItem before adding OID, income and the other columns to a Row. The cast is the only place the element type is stated, so the compiler warns about raw types, and if something else ever ends up in the collection the failure would be a ClassCastException inside the loop. My plan is to declare the iterator as Iterator<StockReportItem> and drop the cast. This only compiles cleanly if getAllItems() returns a collection typed to StockReportItem, so I still need to check its signature. If it returns a raw collection, the declaration moves the unchecked warning to the assignment instead of removing it.

I am keeping the explicit while loop with hasNext()/next() and not switching to an enhanced for loop. That keeps the change small and leaves the iteration order and row-building logic exactly as they are. Runtime behaviour does not change. A test should save a report with several items and check that every row still holds the same column values in the documented order.